The audio queue player misbehaves when it is paused or resumed while a clip is still preparing. Pausing during preparation does not stick: once preparation finishes, the clip starts anyway and a play notification fires, even though the player reports it is paused. Calling pause or start on a MediaPlayer that is not yet prepared is also invalid. A late completion or error callback from a player that has already been replaced can also skip an extra item in the queue. Pause and resume should behave correctly at any moment, and stale callbacks should have no effect.

Right now the player is created in playNextItem and prepared asynchronously. The prepared listener always calls mp.start() and notifyPlay(item), no matter what the queue state is by then. pause() calls mediaPlayer?.pause() and resume calls mediaPlayer?.start() without knowing whether the MediaPlayer has reached the prepared state, which MediaPlayer doesn't allow. The completion and error listeners post playNextItem() to the main handler unconditionally. If the player has already been torn down and replaced, for example by a stop-and-advance, that posted call still advances the queue and silently drops an item.

I'll track preparation with an isPrepared field. It is cleared in playNextItem right after the old player is released and set inside the prepared listener. pause and resume still move the state machine and send their notifications as before, but they only touch the MediaPlayer when isPrepared is true. The prepared listener then checks the state. If the state is PLAYING it starts playback and notifies play. If the user paused in the meantime, it just marks the player prepared, so a later resume can start it directly. I prefer this to queuing the pause for later, because the state field already records the user's intent.

Each listener must also make sure it belongs to the current player, so every callback compares mediaPlayer === player (or mp) before starting playback or advancing the queue. Listener callbacks may come in on a thread other than the one calling pause and resume. So I'll wrap the checks in synchronized(this). That assumes the public methods lock on the same monitor, which I still need to confirm. If they don't, the lock gives nothing. notifyError still fires for a stale player's error. Only the queue advance is guarded.

Tests should cover these cases. Pausing before onPrepared leaves the clip unstarted with no play notification, and a later resume starts it. Resuming before preparation does not call start. A completion or error posted for a replaced player does not advance the queue. Normal sequential playback still moves through each item and ends in STOPPED.